Window opening calls across the GUI, such as PanelMail handing out mail coins, pass bare integer IDs like 16 to WindowGui's AddWindow. These IDs are unreadable and easy to mistype. Callers should refer to windows by a readable name, and behaviour should not change.

Right now GetAttachedCoins in PanelMail adds the attached coin value to PlayerData. It then calls WindowGui.Get().AddWindow(16, ...) with a BundleGotItem for the coin texture. The 16 means the "got item" window, but nothing at the call site says so. The same literal shows up in the shop, roulette, gift and experience code, next to 13 for plain text windows and others for pause, about and gift. A wrong digit would open the wrong window with no compile-time error. Comments elsewhere already fall back on "window 16" to explain what happens.

I'll give each ID a named constant on Window, so it sits next to the window hierarchy. Subclasses of Window can use the names unqualified, and outside classes like PanelMail import Window and qualify them. I'd keep the existing integer values rather than switch to an enum, because AddWindow's dispatch probably keys on these ints and an enum would reach into WindowGui. This file needs only the import and the one call site. A test should check that each constant equals the literal it replaces, especially that WINDOW_GOT_ITEM is 16.